Placing a mall order from the integral search screen only posts a success code on the event bus. Whatever the server returns about the new order is dropped. As a result, a checkout dialog that places the order has no way to go on to WeChat Pay or Alipay afterwards. Callers of submitOrder need the order's pay info once the order succeeds, and existing callers must keep working unchanged.

Right now submitOrder in SearchIntegralViewModel sends the order through HttpApi_xie. On success it posts a RegistrationSuccessEntity that carries only result.code. The comment there already says subscribers learn an order was added but not which one. The new checkout dialog calls this and then has to start a payment through PayUtils. That needs the server's pay info for this order: appid, prepayid, sign, the alipay string and so on. The bus event can't carry that without widening a shared entity that other subscribers also read.

I'll add a trailing callback parameter, payInfo, typed as taking a nullable PayUtils.CommonPayInfoBean, with an empty default. Existing call sites then compile unchanged. It is invoked with result.data right after the event is posted, in the same success branch, so it fires only when the bus event fires. BuyLifeViewModel.buyLife gets the same shape, so the dialog treats both paths alike. result.data may be null, and PayUtils.pay already reports that as not paid. The return type of submitOrder in HttpApi_xie probably has to carry CommonPayInfoBean as its data, which still needs a look. The SmartRefreshLayout import also moves to the com.scwang.smart package to match the upgraded library. A test should check that the callback gets result.data only on success and is never called on error.